The string helpers are split across two classes. StringUtils is only an empty subclass that exists to keep an older name working, and the real methods live in StringUtils2. Some call sites, including the arrival-monitoring service and its beacon and notification helpers, the debug adapter and the test-results formatter, use StringUtils2 directly. I want one helper class, under the StringUtils name, that every caller uses. The numbered twin should be gone so nobody has to guess which one to import.

Right now StringUtils extends StringUtils2 and adds nothing. Its doc comment calls it the older name, with StringUtils2 holding the one implementation. AppointmentArrivalService still calls StringUtils2.isNullOrEmpty in three places. It checks the serialized appointment extra "appt" before building a MonitoredArrivalAppointment, and the "apptstop" extra before returning early. It also checks the optional iBeacon major and minor when it builds the Region, where an empty value becomes a null Identifier that matches anything. ArrivalDebugAdapter, BeaconMonitorNotifier, ArrivalNotificationManager and TestResultsFormatter go through StringUtils2 in the same way.

I could do it the other way and make everyone use StringUtils2. But StringUtils is the name people expect, and its comment calls it the older name, so that name is the one to keep. I'll move the bodies of isNullOrEmpty, isNullOrWhiteSpace, toLowerCase, join and buildStyledText into StringUtils and drop the extends. Then I'll repoint every import and call. ArrivalNotificationManager and TestResultsFormatter already live in or can reach the utilities package, so they may only need their StringUtils2 import dropped. I still need to check that they resolve StringUtils without an explicit import. Other files I haven't gone through yet probably reference StringUtils2 too. A project-wide search has to turn up none before StringUtils2 itself can go.

Behaviour has to stay the same. isNullOrEmpty is true for null or zero length, and only that, so the region wildcard logic and the early returns don't move. The CharSequence casts stay as they are. A test should pin down isNullOrEmpty on null, "" and " ". It should also check that buildStyledText leaves out an empty part and adds no stray space.